The VPN presenter no longer fits the rest of the app. Its dependencies are moving to Hilt-managed singletons, but the presenter still has to be built by hand. It refers to server fields, preference keys, a state flow and a logger that the current models and modules no longer expose, and it sends analytics through a call whose meaning is unclear. I want the presenter injectable as a single app-wide instance holding the application context. It should read the current server and preference fields, report the same analytics events through Firebase, and log through the app's standard logger, with connect, disconnect and auto-disconnect behaving as they do now.

Today VpnPresenter is a plain class whose constructor takes a Context, VpsManager, LocationManager and VpnController. Those collaborators are becoming `@Singleton` classes with `@Inject` constructors and `@ApplicationContext` contexts, so a hand-built presenter no longer fits. Whoever builds it would have to find those same instances and might pass an Activity context. I'll make the presenter `@Singleton` with an `@Inject` constructor and mark its context `@ApplicationContext`. A single instance also matters because `disconnectJob` lives on the presenter. Two presenters would mean a timer started by one could never be cancelled by the other.

The rest of the work is making the body match the current APIs. The Server model now names its fields `userName`, `passWord`, `tports` (IKEv2 connects), `oports` (OpenVPN connects) and `alisaName` for the display name. VpsManager already reads `tports` and `oports` for its protocol cards, so the presenter should use the same fields. Preferences exposes the protocol choice as the `connectMode` extension and the auto-disconnect limit as `vpConTimeMax`. Both are imported from the common package, the way VpsManager and ConfigManager do it. The state flow is `VpnStateManager.states`, which VpsManager uses as well, so `waitState` should collect from there. Logging moves from `Logger.log` to `Timber.d`. I keep the messages as they are.

For analytics, the current code reaches the logger through `m8.a_2.a(o9.a_2.a).a(...)`, and it is unclear what that resolves to. ConfigManager already calls `Firebase.analytics.logEvent` directly, so I'll do the same. The event names "Vpn_connect_start" and "Vpn_disconnect_click" stay exactly as they are, so dashboards see no break. The disconnect event still fires only when `byUser` is true. That keeps the auto-disconnect path, which calls `disconnect(false)`, out of the click count.

Behaviour should otherwise stay the same. The mode switch still maps 1 to IKEv2 over all `tports` targets, 2 to OpenVPN UDP only, 3 to OpenVPN TCP only, and anything else to the policy-group path. In the default path, when the custom policy is empty, it picks one random target per protocol. `listOfNotNull` around `randomOrNull` still guards a server with no usable ports, which yields an empty group rather than a crash. Authentication type stays 0 when the username is blank and 5 otherwise, and null fields still fall back to empty strings. `parseConnects` keeps dropping entries that don't split into exactly two parts or whose port isn't all digits. In `startDisconnectJob`, a limit of zero or less still returns without arming the timer.

Other code has to follow. Every place that builds VpnPresenter by hand now needs injection instead. That probably means Activities, fragments or view models, and they still need a look. The Preferences extensions and the new VpnController signature must exist before this compiles. I still need to confirm that VpnController's `connect(activity, type, targets)` accepts the Ikev2 and OpenVpn objects as `VpnType`.

Tests should pin down the following. Each `connectMode` value picks the right protocol and the right UDP/TCP filter from `oports` or `tports`. Malformed port entries are skipped, and targets carry `alisaName` as their name. A blank username gives auth type 0. A non-positive `vpConTimeMax` starts no timer, while a positive one disconnects without logging the click event. `waitState` completes when `VpnStateManager.states` emits the requested state.